Some callers need a request's single result as an Observable rather than a Single. Others call the Single form under a different name and rely on the default manager. Today neither entry point exists on the response parser, so these call sites don't link. Both should work and keep toSingle's behaviour.

ResponseParser currently exposes a static toSingle$default that takes the request, an ApiManager2, a mask and a marker, and simply forwards to toSingle. Callers elsewhere probably expect two more static entry points of that same shape. One should yield an Observable of the one result, the jr.j_2 type. The other is just toSingle under another name, for callers that use a default manager. I won't duplicate any request logic. Both will delegate to toSingle with the arguments unchanged, so mask and manager handling stay identical to the existing default path.

For the Observable variant I'll convert the Single with toObservable and wrap it through jr.j_2.a. I should check that that wrapper accepts the result of toObservable. The mask and marker are passed straight through, not interpreted, so whatever toSingle does with them is preserved.

Related call sites need matching helpers: applyHeaders and applyDefaults in MiscUtilsKt, and a main-thread runner for bridge actions. A test should pin down a few things:
- the new entry point emits exactly the value toSingle would, then completes;
- an error from toSingle surfaces as an Observable error;
- the Single entry point returns the same result as toSingle for the same manager and mask.